The analytics listener set up in SlideshowApplication has callback parameters named s, s1, b, jsonObject and similar. That makes it hard to tell what each callback receives. Give the parameters meaningful names so anyone filling in these empty callbacks later knows which value is which.

The anonymous AnalyticsListener in SlideshowApplication overrides five callbacks with empty bodies: onAbVidsChanged, onIdLoaded, onRemoteConfigReceived, onRemoteIdReceived and onRemoteAbConfigReceived. Their parameters are generic placeholders. onRemoteIdReceived is the worst case, with a boolean followed by six indistinguishable strings. Nothing is broken at runtime, but whoever adds logic here has to guess the argument order. I'll rename by what each position carries: vids/extVids, did/iid/ssid, changed plus config or abConfig, and old/new pairs for did, iid and ssid. These names are probably right for the SDK's interface, but I should check them against its declaration or docs before relying on them.

Renaming parameters in an override changes neither the signatures nor the behavior. The bodies stay empty, and no callers or other files need updating. Nothing needs a behavioral test. The only check is that the project still compiles and that each @Override still matches the interface.